On the settings screen, an edit made right after the screen opens can be lost. Stored preferences load in the background, and when that load finishes it overwrites the whole state. Any field the user already changed, such as a typed server URL, a flipped toggle or a picked background, silently goes back to its saved value. User input made during loading should survive, and untouched fields should still get their stored values.

Right now loadSettings launches a coroutine that reads each preference from prefsManager with first(). Each read is a suspension point. Only after all the reads finish does it assign _state.value = _state.value.copy(...) with every loaded field. The copy is built from the state as read before the reads, but every field it names takes its stored value. So if the user edits serverUrl, token, autoStart or any of the other loaded fields while the reads are pending, the load replaces that edit. Re-reading the current state at the end does not fix this. It would still overwrite every listed field.

My plan is to keep a snapshot of the state from before the reads, build the stored version from it, and then merge in one atomic _state.update. For each loaded field, if the current value differs from the snapshot, the user touched it and the current value wins. Otherwise the stored value is applied. A small generic pick helper keeps this readable across the ten fields. Doing the merge inside update rather than as a plain assignment keeps it consistent with any concurrent writer. tokenVisible is still not loaded, so I'll trim the doc comment's remark about its default. One edge case: if the user changes a field and then sets it back to its original value, that counts as untouched and the stored value applies. That seems acceptable. A test should hold prefsManager suspended, update a field through the view model, release the flows, and assert that the edited field keeps the user's value while the others take the stored ones.